Bus event handlers across the app, such as RoomListPresenterImpl's room-list handler, are marked with app.otto.MethodScopeMarker rather than Otto's real subscriber annotation. Otto probably never calls them, so screens don't refresh when events are posted. These handlers need to receive their events again.

Today handleGetRoomListSuccessEvent in RoomListPresenterImpl carries @MethodScopeMarker from app.otto. The file imports com.squareup.otto.Bus, and Otto's bus only dispatches to methods annotated with com.squareup.otto.Subscribe. So the handler is probably invisible to the bus, and the redraw after a room-list success never happens. The same marker sits on handlers in many other classes: sensor dialogs, presenters, view models and PickerResultRouter. The fix is to swap the import and annotation to Otto's @Subscribe everywhere. I'm not going to teach the bus to recognise the custom marker, because that would mean changing how the library finds subscribers.

Turning dispatch back on wakes up latent behaviour. The comment here notes that roomList is null if showRoomList never ran, so an early event can now throw. Many handlers also refresh on any device's update. I still need to check that each class registers with the bus. Tests should post GetRoomListSuccessEvent and assert that showDeviceList is called.